In the redeem category screen, some local names are hard to read. One field is named exactly like its type, MyAppAdaptercategory, so it is unclear whether the code means the field or the class. The click handler's intent is called `ik`. These names should become clear and follow the usual Java conventions, with no change in behaviour.

Today the field holding the grid's adapter is declared as `MyAppAdaptercategory MyAppAdaptercategory`, with the same name as the inner adapter class. In onPostExecute, `MyAppAdaptercategory = new MyAppAdaptercategory(...)` compiles, but a reader has to work out which token is the type and which is the field. The item click listener also builds an Intent named `ik` to open RedeemProductsales. I am renaming the field to a lowerCamelCase `myAppAdapter` and the intent to `intent`. I am not renaming the class itself, because other code probably refers to MyAppAdaptercategory as a type, and that rename would ripple further than this cleanup needs.

The adapter field is set in onPostExecute and passed to `listView.setAdapter`. Both uses must move to the new name together. RedeemProductsales has the same field-shadows-type pattern and gets the matching rename. Nothing at runtime should change. The check is that the project still builds and that the grid fills and tapping a category still opens RedeemProductsales.